The home screen's announcement refresh code no longer builds against the announcement card mapper. The `toCardModel` mapper has moved into the announcement UI package and now names its callbacks differently. The home feed should compile again and keep its behaviour: opening the deeplink on tap and dismissing on close.

Right now `RefreshAnnouncementsCoroutine` imports `toCardModel` from the root `announcement` package. It maps each entry in `_announcements` into `_announcementsState` and passes two lambdas: `onClick` sends `HomeState.DeeplinkEvent` with the deeplink, or an empty string when it is null, and `onDismiss` launches `DismissAnnouncementCoroutine` in `viewModelScope`. The mapper now lives in `announcement.ui`, and its parameters are `onClicked` and `onCloseClicked`, so both the import and the named arguments are stale. `DeeplinkEvent` also needs to exist as a `HomeState` subtype for the click handler to compile.

I could keep an alias or forwarding overload under the old package and names. I would rather point straight at the UI-layer function, so there is one mapper and the callback names match the card's close button. The lambda bodies stay exactly as they are. A test should check that a click emits `DeeplinkEvent`, with an empty string for a null deeplink, and that close triggers the dismiss. Other callers of the old mapper probably need the same rename.